In the DigitalHitResultActivity item-binding code, the divider view is looked up with a redundant cast to View, which lint and the IDE flag as an unnecessary cast. Clean this up so the code is tidier and the warning goes away, without changing any runtime behaviour.

When the activity inflates each forecast item, it pulls out the title, date, ball view, divider and status views with findViewById on the layout. The lookups for TextView and DCBallView need their casts because findViewById returns a plain View here. The divider is different: its target type is already View, so the explicit (View) cast does nothing except produce a redundant-cast warning.

I am only dropping that one cast. The other casts stay, because they narrow to subclasses and are still needed, so I am not switching this block to a generic findViewById, even though that would be a broader cleanup. Behaviour is identical, since the same object is assigned either way. No other file needs to change. A test adds little beyond checking that the divider is still found and that the item renders as before.